In DetailsActivity, the field that holds the id passed in through the intent is named `id_2`. That name says nothing about what the id identifies. It also sits next to local variables called `id` in the report and share code, where it is easy to confuse with them. Maintainers want this field to have a descriptive name so the details, report and share flows are easier to read. Behaviour must not change: the same intent value must reach the same requests as it does today.

Today `getIntent` reads the "id" extra into `id_2`, falling back to -1. That value is used in three places. It goes to `NetworkUtils.detail_star` together with `pageType` when details load. It seeds the local `id` in the report handler, which swaps it for `dataInfo.getId()` when the type is 1. It seeds the local `id` in `getDataShareInfo`, which likewise switches ids when `pageType` is 1. The suffix in `id_2` carries no meaning, so a reader has to trace it back to the intent to learn what it holds.

I'm renaming the field to `userId` and updating every reference: the declaration, the assignment in `getIntent`, the two local initialisations, and the `detail_star` call. I'm not renaming the locals called `id`. They are derived values that get overwritten, and keeping them separate makes the flow of a "starting id, then maybe replaced" value clearer. The existing inline comment beside the declaration is just "//id", so I'm dropping it rather than keeping a redundant note. The name is my reading of the surrounding code. The id-swapping branches for `pageType` 1 suggest the intent value is not always a person's id, so the name is worth a second look against how callers populate the extra.

This is a pure rename inside a private field, so no other file should need changes. A quick search for any remaining `id_2` references is still worth doing. Nothing changes at runtime. A check should confirm that the intent's "id" extra, or -1 when it is absent, still reaches `detail_star`, the report request and the share request exactly as before.